SQL statements need to locate rows in a table's row index by key values, and today they cannot. A statement cursor should be able to give search values for the leading key columns and land on the first matching row, or on the last match when it is reading past equal keys. It should also learn whether that row really holds the values, and it needs a defined "past the end" position when nothing qualifies. The index should also record when more than one SQL cursor reads it. Separately, inserting a row that carries a blob value returns an id that differs from the one the row was stored under, so later lookups by that id fail.

Today the row index has no way to search by values. Callers walk it by position with seekRow, or go through the aux cursor the way SortedIndex does with readValue, which moves the index's page cursor and forces a resetCursor afterwards. The SQL side now gives each statement its own RowCursor over a table's RowIndex. The main cursor keeps the search values from putKeyValue in keyValues and keyValueCount, plus a seekAfter choice. So I want a search that works from those values and decodes through the main cursor. A binary search over positions fits because the rows are kept in index order. compareKeyAt seeks each probe, reads each of the first n key places through c.order, and compares it with the stored value.

The seek narrows lo and hi. With after set, equal rows go to the right, so a match sits at lo - 1 and I stop there. Otherwise lo is the first row not below the values. It returns 0x200 only when the chosen row compares equal. When lo reaches the count and no match sits at lo - 1, which covers an empty index, I set currentRow to the count and invalidate the cache by setting savedGeneration to generation - 1, so validRowIndex reads -1 instead of a stale row. Searching on a prefix, where n is below the full key, has to work. Duplicate keys have to work for both directions. Whether full is needed is still open, because this search does not use it yet. I add a shared flag. Where it gets set, and how the cursors' onScanRow restores their rows, still needs a check.

insertRow currently passes baseKey + pendingCount into insertValues and then returns baseKey + pendingCount++. According to the CursorState.nextId note, encoding a blob allocates the next id, so pendingCount can move in between and the returned id drifts. I take the id and bump the counter first, then insert under that id. Tests should cover seek hits, misses, both ends, duplicates with and without seekAfter, and an insert with a blob whose returned id finds the row.